The accessories render layer for players (`KordexAccessoriesLayer`) spells out fully qualified Minecraft class names on nearly every draw call. `net.minecraft.client.renderer.rendertype.RenderTypes`, `net.minecraft.client.renderer.texture.OverlayTexture` and `net.minecraft.client.renderer.item.ItemStackRenderState` are repeated across the belt, visor, gloves and armor-upgrade drawing code. That makes the calls long, wrapped and hard to scan or review. Sibling renderers are getting the same treatment. This file should use ordinary imports and short names so it reads consistently with them. Rendering behaviour must not change at all.

Today the layer's `render` path and its helper methods for the upgrade pieces build every submission with inline fully qualified names. `RenderTypes.entityCutout` is called for the belt and both gloves. `RenderTypes.armorCutoutNoCull` is called for the visor, its overlay, the apex texture and the body, arm and leg upgrade models. `OverlayTexture.NO_OVERLAY` is passed as the overlay argument in each of these calls and in the belt-tool `submit` call. The belt-tool render-state array is also typed by its full `ItemStackRenderState` name. None of this is a correctness problem. It is noise, and it forces several calls to wrap lines just to fit the qualifier.

The fix is to add three imports beside the existing `net.minecraft.client.renderer` imports and shorten each use site. The imports are `net.minecraft.client.renderer.item.ItemStackRenderState`, `net.minecraft.client.renderer.rendertype.RenderTypes` and `net.minecraft.client.renderer.texture.OverlayTexture`. I could have left a few occurrences qualified, but a half-cleaned file defeats the point. Other renderers are being cleaned the same way, including the armor stand accessories layer, the chimera renderer and the belt item renderer, so consistency argues for doing every occurrence here.

Before adding the imports I want to be sure none of the three simple names collides with something already imported or declared in this file. A clash would force the compiler to pick one, or fail. The import block around these lines brings in `SubmitNodeCollector`, `RenderLayerParent`, `RenderLayer`, `AvatarRenderState`, `NonNullList`, `BuiltInRegistries` and `Identifier`, and none of those conflict. I still need to check the rest of the imports and any nested types in the class for another `RenderTypes` or `OverlayTexture`. A missing or conflicting import would show up immediately at compile time.

Argument order and values must stay identical. Examples are the slim-versus-regular texture choice for the belt and gloves, the tint `color` and `apexColor`, the literal `0xFFFFFFFF` for the overlays, and the trailing `0`/`null` arguments. I am only touching the type references, never the expressions passed in. The multi-line formatting of some calls stays as it is, apart from the shortened tokens, to keep the change easy to review.

Nothing else in the project depends on how this file spells these names, since imports are file-local. The only follow-up is that the sibling renderers get equivalent import cleanups. Any other file still using inline qualifiers could be handled the same way later, but this file stands alone.

For testing, there is no behaviour to pin beyond "unchanged". The build must compile cleanly. In game, a player wearing a belt with tools, gloves in both slim and wide skins, a visor with overlay and apex, and each armor-upgrade type should look exactly as before. The poleyns overlay path is one conditional branch here and is worth checking explicitly. A screenshot comparison before and after would be the most direct check if one exists.